The static accessors on FollowFriendsView that its handler and callback classes use have inconsistent names: dataListOf, contextOf, isLoadingOf, pageOf and so on. The names don't follow the usual get/is convention. nextPage also hides the fact that it increments the page counter. The sibling views should share one clear naming scheme, so readers can tell at a glance what each accessor returns and which one changes state.

Right now FollowFriendsView exposes package-internal state to its handler and callbacks through static helpers that take the view as an argument. These are dataListOf, contextOf, isLoadingOf, pageOf, loadingViewOf, footerViewOf, adapterOf and isNoMoreDataOf, which read fields directly, and nextPage, which returns ++view.page. The "Of" suffix is unusual. "nextPage" sounds like a pure query, but it mutates the page. I'll rename them to getDataList, getContext, isLoading, getPage, getLoadingView, getFooterView, getAdapter and isNoMoreData, and rename nextPage to incrementPage so the side effect is obvious. The pre-increment doc comment stays as is. FollowLabelView and FollowLocationView get the identical rename, and ActivitiesRelationView's new static accessors already use the get* form, so the views line up.

The search activities suggest a different option: turn these into instance methods. I'm keeping them static with the view parameter, because that matches the sibling views and keeps caller changes to a pure rename. I do need to check overloads. The static getContext(FollowFriendsView) sits beside View's inherited instance getContext(). The static isLoading and isNoMoreData sit beside existing instance methods that return the same fields, whose names still need a look. The parameter lists differ, so these probably compile as overloads, but I'll confirm that. Every caller, most likely FollowFriendsHandler and related listeners, has to move to the new names. A test should check that incrementPage still returns the incremented page and that the getters return the live list and adapter.